The searching fragment decides whether to enable key action by comparing `reader.getStatus()` with `ReaderModel.ATD100`, which compares a status against a model. It also imports `ConnectionState` from the old `transport.state` package. The reader library has moved on, and the fragment should build and pick the right reader model again.

Right now `SearchRfidTagSearchingFragment` imports `ConnectionState` from `com.ellevio.lib.transport.state`. Its key-action gate checks `reader.getStatus() != ReaderModel.ATD100`, and the comment above it says key action is enabled on every model except ATD100. So the check is meant to be about the reader's model, but it asks for a status. Elsewhere in the project `ConnectionState` now lives in `transport.types`, and the adapter and the other search fragments read the model through `getReaderModel()`. The same mismatch likely breaks this file or misbehaves here. I am fixing it the same way the sibling fragments do, and the adapter's move from `getModel()` to `getReaderModel()` shows the same call.

I will change the import to `com.ellevio.lib.transport.types.ConnectionState` and test `reader.getReaderModel() != ReaderModel.ATD100`. The body of the try block stays as it is. A test should check that key action gets enabled on a non-ATD100 reader and stays off on an ATD100. Other places that still call `getStatus()` for a model, or import the old package, probably need a look as well.